When a saved clip is set as a ringtone, the size stored with its media entry is wrong. It records the length of the file's path string instead of the file's size on storage. The entry should carry the real byte size so that anything reading it sees accurate metadata.

In Player, the code that builds the ContentValues for the ringtone entry puts DATA, TITLE, MIME_TYPE, ARTIST and IS_RINGTONE. For SIZE it passes filePath.length(). Since filePath is a String, that gives the number of characters in the path, not the number of bytes in the file. For a long audio file the stored size is only a few dozen, which is meaningless. The fix is to call length() on a File built from filePath, which returns the byte count from the filesystem. Nothing else in the values changes.

One edge case needs a thought. If the path doesn't exist, File.length() returns 0 rather than throwing, so the insert still goes through, just with a zero size. A test should insert a file of known size, run the ringtone path, and check that the SIZE column equals that byte count and not the path's length. I still need to check whether File is already imported here.